Resetting the withdrawal step after a finished withdrawal does not return it to a clean starting state, and the step's two lists do not load in a way tied to the step. The accounts list should load for the account the step was opened with. The methods list should load for the chosen account, or for the opening account when none is chosen. When nothing is chosen yet, each list should pick its first item. A reset from the done status should start a new withdrawal from the initial state.

Right now `WithdrawalViewModel` builds both pagers on a generic `PagedLoader`, and `reset()` dispatches `RouteFactory(22)` when the status is 2. That dispatch looks like a route value, not a reducer that rebuilds `WithdrawalState`, so reset probably leaves stale state behind. The pagers also get `ReloadAction` and `ConsumerAction` built from `this`, but those helpers need the view model's use cases and the selected ids. Those are all private. So the root need is a page source and a reducer that belong to this step, plus access to the fields they touch.

I'll give the step its own page source, `WithdrawalPageLoader`. It resolves the account id from the `ownAccount` flag: true means `delegate.accountId`, false means `selectedAccountId`, falling back to `delegate.accountId`. It loads through `ReloadAction` and passes successful pages to `ConsumerAction`. `methodsPager` pairs reload kind 1 (methods) with consumer kind 0. The pager named `resetState`, an unclear name, actually holds accounts: reload kind 2, own account, consumer kind 1. Reset dispatches `WithdrawalStateUpdate(22)`, which returns a fresh `WithdrawalState()`. The fields these helpers read become internal rather than private, and the class also takes on `StoreBackedViewModel`. Folding the logic back into the view model as lambdas would also work, but the kind-numbered helper pattern is already what the code uses.

Edge cases matter here. `ConsumerAction` picks the first item only while the id is still null, so the user's choice survives later pages. `reset` clears both ids before `loadInitialData`, so fresh items are chosen again. Both pagers must still be assigned before `loadInitialData` in `init`. Tests should pin three things. Reset acts only at status 2 and yields the initial state. The methods page uses the selected account, or the delegate's account when none is selected. Auto-selection never overwrites an existing choice.